The patrol log uploader and the incident uploader each repeat the same steps four times: post a record, read the server and phone ids from the XML reply, decide whether the server accepted it, then mark it synchronized or log the refusal. The incident uploader also reaches into the patrol log class for its XML helpers. When these copies drift apart, the rule for what counts as accepted can differ between record types. I want one shared definition of an accepted upload and one refusal log format. Sync behaviour must stay the same, including how failed incident attachments are flagged.

Right now `UploadPatrolLogRequest` posts each patrol log entry and each attachment with `NetworkTask.post`. It pulls `PATROLLOG_ID`/`PATROLLOG_ID_PHONE` (or the `_ATTACHMENT_` variants) with `xmlInt`. It treats the reply as good only when `accepted` sees SUCCESS "true" and MESSAGE "OK" and both ids are above zero. On failure a private `logRefusal` writes to `Log.e` and `LogToFile`. `UploadIncidentRequest` has the same block twice more for `INCIDENT_ID` and `INCIDENT_ATTACHMENT_ID`. It has its own `TAG` and its own copy of `logRefusal`, and it static-imports `accepted`, `xmlInt` and `xmlValue` from the patrol class. So the acceptance rule lives in two places: `accepted` holds half of it and each call site holds the id checks. Nothing stops one site from dropping the `> 0` test.

The four sites differ only in the id tag, and every phone id tag is that tag plus `_PHONE`. So I'll move the whole sequence into one static method on `UploadPatrolLogRequest`. It takes the `Request` and the base tag, posts, reads both ids and applies the full check. It returns `{server id, phone id}` or null. Callers keep only the part that really differs: which `DbHelper` method to call and, for incident attachments, calling `setIncidentAttachmentSyncFailed` on null. The `DbHelper` setters take the phone id before the server id, so call sites pass `ids[1], ids[0]`. I'll state the array order in the javadoc so nobody swaps them.

I could keep returning a boolean from `accepted` and have callers read the ids themselves. That leaves the `> 0` checks and the logging duplicated, which is the drift I want gone. A small result class would read nicer, but a two-element int array is enough for four internal callers. Since the method posts and logs, `xmlInt` and `xmlValue` no longer need to be visible outside. I'll make them private and drop `accepted`. The method is static, so `TAG` has to become `private static final`. The refusal log then always carries the patrol log class's tag, and the incident class loses its own `TAG`, `logRefusal`, and the `Log`, `NetworkTask` and `LogToFile` imports.

The log line can no longer take a hand-built label like "incident #" plus the id. I'll build it from `req.reqType` and `req.getParam("id")` instead. I need to confirm that `Request` exposes both, and that every one of these requests adds an "id" param. If one does not, the message would probably print "null" for the number. That is harmless, but it makes the log less useful.

The edge cases stay as they are today. `xmlValue` returns "" for a missing element or a non-XML reply, and `xmlInt` turns that into 0. So an unparseable reply, a missing phone id, or a zero id is rejected and logged, not marked synchronized. In the incident attachment loop, the else branch still marks the attachment as sync-failed. Only the logging moves into the shared method. `clearPatrollog` still runs after both patrol loops whatever the outcome.

Tests should pin down that an accepted reply with both ids marks the right local row, with the phone and server ids not swapped. They should check that a reply with SUCCESS "true" and MESSAGE "OK" but a missing or zero `_PHONE` id leaves the row unsynchronized. They should also check that a refused incident attachment is still flagged as failed. One case each for patrol entries and incidents covers both tag families.